Creating a publication stalls because the contract for publication creation disagrees with the screen that collects poll answers. The screen keeps its answers as an editable list that can hold empty entries, while the contract accepts only a fixed list of non-null strings. Errors are also typed as possibly missing even though every error carries a message. The contract should match the data the screen actually sends, so creating publications with or without answers compiles and works.

Right now the Model and the Presenter both declare createFirebasePublication with answers as List<String>?. The screen that builds the poll keeps answers as an editable list, and some entries can be null. So either the caller has to copy and filter the list before passing it on, or it will not type-check at all. I am changing both declarations to MutableList<String?>? and keeping the outer list nullable, as the doc comment still allows. I prefer this to filtering at the caller, because then the Presenter and Model get exactly what the screen produced. The catch is that the implementations now have to skip or handle null entries when they write answers to Firestore.

I am also narrowing Presenter.onError to a non-null String. The access-detail contract already takes error values as plain String, and that fits here too. Every implementer of Model and Presenter, and every caller, probably needs a look so the signatures match. A test should pin down that answers containing a null, an empty answer list and a null answer list are all handled without crashing.